When a catalog is replaced in the database, the saved aisle snapshots that were built from the old catalog stay behind. If aisles were renamed or moved, the stale snapshots are still used. Saved aisle data for a re-added catalog should be rebuilt from the new catalog.

Right now addCatalog puts the catalog into catalogs under its key and drops its entry in snapshots. It leaves savedItems alone. Some savedItems entries appear to belong to that catalog's aisles, with keys that begin with the catalog key followed by "A". Those entries outlive the catalog they came from. After a re-add that renames or moves aisles, they describe aisles that no longer match. I want them removed so they get made again from the current catalog, the same way the catalog snapshot is.

I'll walk the keySet of savedItems with an explicit Iterator and call i.remove(). That avoids a ConcurrentModificationException from removing entries during the loop. It also keeps to the raw-type style this file already uses. The prefix test has an edge case: it is a plain startsWith on key + "A". If one catalog key plus "A" is a prefix of another catalog's keys, that other catalog's entries would be removed too. The key scheme probably rules this out, but it needs a look. A test should add a catalog, save an aisle snapshot, re-add the catalog with a renamed aisle, and check that the old entry is gone. It should also check that entries under other keys survive.